The app-open ready poller is out of step with the ads manager. It still reads a `LoadState` field and calls `isLoaded()`, and the ads manager no longer uses those names. The poller needs to check the app-open ad's readiness under the current ads manager names so it compiles and shows the ad once it is ready.

Right now the poller loops. On each pass it reads `AdsManager.getInstance().loadState`, typed as `AdsManager.LoadState`. If that is non-null and `isLoaded()` returns true, it logs that the app open is ready. It then posts a `MultiTaskRunnable2` on the activity's handler with a further 1000 ms delay and returns. Elsewhere in the ads code the state objects are now `AdsManager.AdLoadState`, readiness is `isAdReady()`, and the per-format fields have names like `interstitialAdLoader` and `rewardedAdLoader`. The matching app-open field is `appOpenAdLoader`, so this class is the one left behind.

I'm only renaming. I keep the null check, so a loader that doesn't exist yet simply isn't ready. The 1000 ms delay and the early return stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should show that the show is posted only once `isAdReady()` is true and never for a null loader.